When one bound client of the signaling service dies or throws while a callback is being delivered, the remaining registered clients silently miss that event. Each callback should reach every other client no matter what one client does. Separately, a receiver registered by the service stays registered after the service is destroyed and needs to be released on teardown.

The broadcast helper takes the lock on mCallbacks, calls beginBroadcast, and loops over the items, dispatching on the callback id. The whole loop sits inside a single try that catches RemoteException. If one client's binder is dead or its call fails, the exception jumps out of the loop and every later item is skipped. finishBroadcast still runs because it follows the try. I plan to move the try/catch inside the loop body so that a failure is logged and the loop goes on to the next index. I don't want to drop the catch altogether, because the exception is checked and I still want it logged. A test should register several callbacks with an early one throwing RemoteException, then check that the later ones still get the event and that finishBroadcast is called.

On teardown, onDestroy already unregisters mPhoneUnlockedReceiver but not mNotificationReceiver. That leaks the second receiver. I'll unregister it next to the first one. It is probably registered unconditionally in onCreate, but I still need to check that. If it is registered conditionally, unregistering it here could throw IllegalArgumentException.